When the radio station screen is opened directly on a particular channel, such as Listen to Heart, it does not stay there. Shortly after it appears, it jumps back to the first tab (or to the third at sleep time). Coming back to the screen later also resets the tab. The screen should keep the channel the caller asked for and the tab the user is on.

Right now `onResume` in `BroadcastingStationActivity` always calls `HttpRequestHelper.getCurrentTimeRegion`. On success it picks a tab from the response flag: SLEEP selects the third tab, and anything else returns to the first. That override runs however the activity was started, so a `startActivity(context, SKIP_TO_LISENTOHEART)` launch gets pulled off its channel as soon as the response arrives. It runs again on every resume too, so returning from another screen throws away the tab the user chose. I'll only consult the time region when the screen was opened for time-of-day selection, which is the existing `fromTime` case. I'll also apply it at most once, using a flag that I check both before the request and inside `onSuccess`. The second check matters because resumes can overlap while a request is still in flight. I prefer this to dropping the call entirely, because the time-based entry still needs it.

The test launches on the Listen to Heart channel and waits for that channel's list to load at least one item. It then idles briefly so a late time-region response could land, and asserts that the ViewPager's current item is still 1.